The enum-serializer supplier classes, UserStatusSupplier among them, implement `functions.Function0` and build their serializers through `enums.EnumSerializers.createAnnotated`. Neither is the real Kotlin or kotlinx.serialization API. They should use the standard Kotlin function interface and the library's own annotated-enum serializer factory, so that they link against the actual runtime.

Today UserStatusSupplier implements `functions.Function0`. For variant 0, `invoke()` calls `EnumSerializers.createAnnotated` with the serial name, `UserStatus.values()`, the four wire names "online", "away", "busy", "offline" and four null annotation slots. Those two imported types do not match the Kotlin runtime, so I want the class tied to `kotlin.jvm.functions.Function0` and to `kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer`. That library factory takes one more parameter, the class-level annotations, and I pass null because the enum has none. I use fully qualified names rather than new imports, and I delete the two stale imports. Writing a local adapter that keeps `createAnnotated` would only hide the mismatch.

The same edit has to go into every sibling supplier: FriendRequestStatus, ConversationType, CallType, CoinActivityType, CallStatus, UploadState, and probably others. Each keeps its own name array and positional pairing unchanged. The other variant branches, such as the random UUID, are unaffected. A test should build the serializer and round-trip each constant through its wire name, which checks that the order of `values()` still matches the name array.